SetTiltImpl no longer compiles against the reworked shared result classes. The per-node and summary accessors it uses (node name, result message, the control flag) have been renamed or consolidated in the common result types that other tools already use. The tilt tool's result table and summary should keep showing the same columns and text while building against the current result API.

Right now addResultRow puts the node name in the first column via getNode. addResultFields adds the value and the message via getResultMessage. Three branches check the static OperationResult.controlFlag to decide whether to stop early or append an extra message. getResultSummary returns the first result's getResultMessage. The shared OperationResult now exposes getTarget, getMessage and a static flag, and FeedbackResult stores its node as the target. So every one of these calls refers to a member that no longer exists. I only want to repoint the calls to the new names. Keeping the row logic identical means the table output should not shift. I won't add compatibility aliases on the result classes, because other tools such as SetNonOpBackhaulSingle have already moved to the new names.

FeedbackResult's behaviour has edge cases worth noting. hasResultValues is true only for a nonzero error code. isResultKnown depends on the message being non-null. A result with no message and no error code therefore lands in the MESSAGES[1] branch. A test should check two things. First, a FeedbackResult built with a node name shows that name in the first column. Second, getResultSummary returns the first result's message, or MESSAGES[4] when the list is empty. Other places in this file that use the old names still need a look.